The more-rank screen is now opened through the app's URL router, and routed screens get their parameters only as a query string in a "URL" extra. MoreRankActivity still reads its rank type from the ARG_RANK_TYPE extra, so a routed launch gives it no rank type, and the tabs load for a null type. The screen should take the rank type from the "ranktype" query parameter of the routed URL, so that links into rankings open the right list again.

Today onCreate reads rankType with getIntent().getStringExtra(ARG_RANK_TYPE) and hands it to RankListRequest unchanged. A null value is passed on as it is. Routed launches carry a single "URL" string extra instead, so the lookup finds nothing. TwoClassifyActivity has the same problem with its parent id and id, and I'm moving it to the shared UrlBuilder in com.taldatec.util. I want MoreRankActivity to follow that pattern and not parse the query by hand.

I could keep ARG_RANK_TYPE as a fallback, but TwoClassifyActivity reads only from the URL, and mixing two sources would hide callers that never moved over. So I construct UrlBuilder from the "URL" extra and call getString("ranktype"). UrlBuilder treats a null url as empty, and getString returns null for a missing key, so a launch with no URL or no ranktype still gives a null rankType. That keeps the existing comment's contract with RankListRequest. Values are URI-decoded, so an encoded rank type arrives readable. If a key appears twice, the last value wins. I'm updating the class comment and the inline comment to describe the new source. Any remaining callers that set ARG_RANK_TYPE directly still need a look, because they would now get a null type. The RequestError import moves to the net.core.error package along with the rest of the codebase.

A test should start the activity with a URL such as one carrying ranktype=xyz and check that the request uses "xyz". It should also check that a percent-encoded value is decoded, and that a missing URL or a missing key yields null without crashing.